The alarm list screen no longer builds against the current alarm view model and the shared helpers it uses. The view model now reports command replies under a different name and accepts a missing alarm value. The toast utility and the dropdown adapter are now used through different calls. Alarm settings can come back with no value, so the screen has to pass that through rather than forcing a string. The screen should compile again and behave as before: same toasts, same dropdown preselection, same save-and-reload flow.

Right now `AlarmListFragment` observes `viewModel.commandResult` and shows toasts through `ToastUtils.B` for strings and `ToastUtils.A` for a resource id. It sets the reminder-way dropdown's choice by assigning `adapter.selectedPosition`. Both `toggleAlarm` and `saveAlarm` take `alarmInfo` as a non-null `String`. The reworked `AlarmViewModel` now exposes `saveAlarm(type, isOpen, value: String?)` and `saveAlarmResult`. It also says command replies arrive in `commandResultLiveData`. So the fragment is out of step with what it calls.

For `alarmInfo`, I could keep the fragment non-null and coerce a missing value to an empty string before it reaches the view model. I would rather widen both `toggleAlarm` and `saveAlarm` to `String?`. The view model already accepts null, and coercing would quietly turn "no value" into "empty value" on the way to the server. Callers that pass a real string are unaffected. The dialog path builds `alarmInfo` from `etOverSpeed.text.toString()`, which is never null, and still rejects an empty entry before dismissing `popAlarm`. Whatever reads `alarmInfo` inside `toggleAlarm` still needs a look, to be sure nothing there dereferences it without a null check.

The observer switches to `commandResultLiveData` and keeps the `Result<CommandResult?>` lambda type, so `onCommandResult` is still called only when `getOrNull()` is non-null. For toasts I use `ToastUtils.showLong` both for the exception message and for the `R.string.cg` and `R.string.o6` cases. That assumes `showLong` accepts both a string and a resource id, which I need to confirm in the utility. It also means the resource-id toast is now explicitly long, and whether `A` behaved the same way is worth checking. The adapter calls become `setSelectedPosition(position)` and `setSelectedPosition(fragment.remindWayIndex)`, since the property setter is no longer the supported entry point.

The save flow stays the same. `saveAlarm` calls `showLoading()`, and the comments say the `saveAlarmResult` observer is the only place loading is cleared. On failure, a toast appears only when the exception has a message. On success, the `cg` toast shows and `loadAlarmSettings()` runs. That call now relies on the view model's default parameter, which falls back to `AppSession.deviceStatus`.

A test should pin down several things. Toggling an alarm closed, or opening one that needs no dialog, with a null value reaches the view model without crashing. A successful save shows the `cg` text and triggers a reload. A failure without a message shows nothing, but loading is still cleared. An empty over-speed entry shows the `o6` toast and leaves the popup open. The dropdown also needs a check: it opens with `remindWayIndex` preselected, and picking an item updates `tvRemindWay`, the adapter selection and `remindWayIndex` together.